The main screen shows an update banner, an update prompt and an update-required action. All of them depend on an update check, but opening the screen does not reliably start that check. The check should start once when the main screen appears, without forcing a repeat check when one is already running or done.

Today MainScreen gets the hosting MainActivity from LocalContext and hands rendering to MainScreenContent through rememberComposableLambda. It never starts the update check. The banner, the prompt and the update-required action wait on that check, so unless something else starts it first, they probably never get a result. I want MainScreen to ask for the check itself. I fetch the update controller with updateController() and call ensureCheckJob(force = false) inside a LaunchedEffect keyed on that controller.

I use a LaunchedEffect rather than calling the controller straight from the composable body because the body can run many times. The effect runs once per composition and again only if the controller instance changes. Passing force = false means an existing or finished check job should be reused rather than duplicated. It is worth confirming that ensureCheckJob really works that way. Tests should check that showing MainScreen starts exactly one unforced check, and that recomposition does not start another.